On a machine where the system property hdteach.serviceUrl is set, that machine stands in for the backend and should receive all HTTP traffic. Today the hosts from the builder or caller are used unchanged, so requests still go to the real base, IP and baas hosts. When the property is set, every host in the shared config should point at it. When it is unset, behaviour should stay as it is.

Right now the Builder's build() copies everything straight into the shared HDHttpConfig singleton. That covers token, baseUrl, IP, userId, cityId, ossAppName and baasUrl, and any value never set on the Builder is written as null. The filters are left alone. Separately, HttpConfig.setBaseUrl writes baseUrl on the singleton directly. Nothing checks for a machine-wide override, so whatever host the caller passes is the one used. I want one small static helper on HDHttpConfig. It reads the hdteach.serviceUrl system property and returns it when it is non-empty, otherwise the URL it was given. The three host fields in build() go through it, and so does the write in HttpConfig.setBaseUrl. I apply it at the moment of writing rather than when the fields are read. The fields are public and are probably read in many places, so catching every read would be fragile, while the writes are few.

For edge cases, I use TextUtils.isEmpty so that an empty property counts as unset. A null builder value stays null when there is no override, but becomes the service URL when there is one. HttpConfig.setBaseUrl still returns the caller's value, not the stored one. Token, userId and the other fields are not touched. Tests should pin down two things. With the property set, baseUrl, IP and baasUrl all equal it after build() and after setBaseUrl. With the property unset or empty, the values pass through unchanged.